Alarms set during the midnight hour do not behave like other alarms: their time is saved in a form the rest of the app does not expect. Also, an alarm whose broadcast arrives even slightly late cannot be matched to its saved alarm. Every alarm should ring with its own name and time, whatever the hour and however late the system delivers it.

When an alarm is saved, the time is formatted with "kk:mm". That pattern counts hours from 1 to 24, so 00:05 is written as "24:05". The receiver and the ringing screen compare and display times in 24-hour form, so a midnight alarm probably never matches. The pattern has to become "HH:mm" here, in the ringing screen's TIME_FORMAT, and anywhere else the stored time is written or compared. All of them must agree. Rows already saved as "24:xx" may need a look.

The second problem is lateness. The receiver works out which alarm fired from the current clock, so a broadcast that lands in a later minute finds no row. I could widen the matching window, but the PendingIntent request code is already the alarm id. It is simpler to put the id into the intent as an "id" extra and have the receiver look the row up by it. An intent without the extra still matches by the current minute. The same extra is needed wherever an alarm is scheduled, including the rescheduling paths in AllarmeAttivato and ActiveAlarm. Tests should cover three things: a weekly 00:05 alarm shows "00:05" and is rescheduled for the next day at 00:05; a broadcast arriving minutes late still rings with the alarm's name and time; and an intent without an id still finds the alarm stored for the current minute.